Chapter unlocking in TryUnlockChapterCall builds its Rx pipelines with calls to classes whose names are unclear, io.reactivex.internal.operators.single.e_2 and f. Each call also takes a trailing integer whose meaning is not stated anywhere. Anyone reading the code has to guess that one call runs a save step when the request succeeds and the other wraps the model in a ChapterResult. The same pattern appears across the data repositories. These calls should use the readable RxJava operator types, with no behaviour change, so the unlock paths are easy to follow and keep correct.

In both network paths of TryUnlockChapterCall, the one where the cached model has no content and the one with no cached model, the code does the same thing. It calls coreStore.network.requestChapter with type, bookId, chapterId, autoUnlock and useCache. It wraps that request in e_2 with handleSuccess and a trailing 1, then wraps the result in f with a lambda that builds ChapterResult(true, 0, "", ...b0(model), null, false, 0, null, 0) and a trailing 2. From how the code is used, e_2 is a do-on-success step that saves the model and forwards notifyOnSuccess, and f is a map. The trailing integers look like a constructor discriminator, not real arguments.

I want to use SingleDoOnSuccess(source, consumer) and SingleMap(source, mapper) directly, with two arguments each. I'm not adding an extension-style helper, because the other repositories (AccountDataRepository, UserDataRepository, ParagraphCommentsTask) are moving to the same explicit constructor form, and matching them keeps the codebase consistent. The Function1Adapter2 tags (5/6 and 3/4) stay as they are, since they choose which adapter behaviour runs. The cache-hit path with content still returns SingleStream.just and is left alone.

Other things to check: the import list must include both classes. Any declared return types that still name f should be compared with the new types, the way AccountDataRepository's return types move to SingleMap. A test should confirm that the save runs exactly once before mapping, that the emitted ChapterResult has success true, and that a failed request reaches the subscriber without handleSuccess running.